The hub-screens UI test only checks that the competition conditions screen opens in the nested host. It does not check that the screen shows any text, because that check failed when other test classes ran first. The test should assert that the conditions screen shows text, like the tickets step does, so a blank screen is caught.

In the open-documents test, the stage is opened with "in_progress" and the code navigates to competitionConditionsFragment with competitionId "spring". It then awaits CompetitionConditionsFragment with nested = true and withText = false. A comment explains the relaxation: after the hub-2 screens' test classes in the same run, the screen showed no text yet, though the test passed alone. That points to state leaking between test classes, not to a fault in the conditions screen. The tickets step right after it already uses the default await with nested = true.

I assume the leak across test classes has been dealt with elsewhere, though that still needs checking in the full run. So I drop the withText = false override and the comment, and use the same call as the tickets step. The test then pins down that the conditions screen renders visible text in the nested host even when it runs after the hub-2 classes.